The add/edit bookmark screen misbehaves in three ways. Opening an existing bookmark for editing crashes, or at least fills the form unreliably, because the fields are filled from a background thread. If the chosen image cannot be read, saving crashes instead of keeping the picture the bookmark already has. And every time the chooser is opened, an empty MediaStore image entry is created for the camera. That entry is left behind when the user cancels or picks a gallery image. Editing should work, unreadable images should leave the stored picture alone, and unused camera entries should not pile up.

In the edit branch, the activity starts a `thread` that loads the bookmark with `bookmarkDao().getId(bookmark_id)`. It then sets the title EditText, the image view, both date buttons and the timezone spinner selection directly from that worker thread. Android allows views to be touched only on the main thread, so this can throw or leave the form half filled. The database read has to stay off the main thread, because Room rejects main-thread queries. Only the view work needs to move.

The fix for editing is to keep the read in the thread and wrap everything after it in `runOnUiThread`. That includes copying `start_date`, `end_date`, `create_date`, `sql_name` and the timezone fields out of `bookmark`. I considered moving only the `setText`/`setImageBitmap`/`setSelection` calls. Moving the whole block is simpler, though, and it means those fields are written on the same thread that later reads them when saving. The timezone lookup still depends on `timezone_num` being a valid index into `timezone_time_gmt`. That precondition stays as it is.

`resize(uri)` catches the `IOException` from `getCapturedImage` and only prints the stack trace. Execution then falls through to `bitmap!!.width`, so an unreadable URI turns into a NullPointerException on save. I will make `resize` return `ByteArray?` and return null from the catch. At the save site, `bookmark!!.picture = resize(picture_uri!!) ?: bookmark!!.picture` keeps the existing bytes when a new image could not be read. For a fresh bookmark this leaves the picture as whatever it already was, which is probably null. I will reword the nearby comment to say the picture is replaced only when the new image "could be read". Any other caller of `resize` will need a look, because its return type becomes nullable.

The chooser inserts a row with `contentResolver.insert(...EXTERNAL_CONTENT_URI...)` and hands it to the camera as `EXTRA_OUTPUT` before the user has chosen anything. In `onActivityResult` for `REQUEST_CHOOSER`, I will delete `m_uri` in two cases. The first is when the result is not `RESULT_OK`. The second is when the result carries a data URI that differs from `m_uri`, which means a gallery pick. When the result is OK and there is no data URI, the existing fallback uses `m_uri`, so the row must stay. It must also stay when the returned URI equals `m_uri`. Deleting before the existing handling keeps the branches independent. The comment on the insert should mention that an unused row gets removed.

Other parts of the app are being fixed alongside this one. The list screens now post the snapshot swap to the main looper and notify the adapter when the table ends up empty. `onStop` tolerates a null `allData_temp`. Share deletion failures show an error dialog, and `BookmarkShareActivity` closes its databases. None of that needs changes here, but it points the same way: UI work only on the main thread.

Tests should pin down several things. Opening the activity with a bookmark id fills the title, dates and spinner without crashing. Saving after picking an unreadable URI keeps the previously stored picture bytes. A cancelled chooser leaves no extra MediaStore image row. A gallery result with a different URI removes the camera row. An OK result with no data keeps the row and uses it as the picture.